When the launcher's rows are dumped without choosing a tab, the output shows the second tab ("All") instead of the first one the launcher opens on. When the chosen tab has no rows, only a header is printed, which looks like a failure rather than an empty list.

At present the dump path walks every tab and prints its tag. It then selects a tab with Integer.getInteger("tab", 1), idles the main looper, and prints each row of the ListFragment behind the pager's current item. So the default with no -Dtab is index 1, which is "All" in the tab order the new launcher test expects. Index 0, "Favorites", is never shown unless someone asks for it. I want the default to be 0 so the dump starts where the launcher starts. -Dtab=<n> still reaches every other tab.

That change brings up the empty case. Favorites is probably empty on a fresh start, so the loop would print nothing after the "== rows of tab" header, and a reader can't tell an empty list from a broken adapter. I'm adding a plain "(no rows)" line when getCount() is zero, rather than always printing a count, so that non-empty output stays exactly as it is now. A check worth pinning is that the default dump names Favorites, and that an empty list yields the marker line.